The delete handler in DialogClickListener keeps the tool record DAO in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the delete path reads clearly for the next maintainer. Behaviour should stay exactly the same.

In the delete branch of DialogClickListener, the code casts `data` to a ToolRecord. It fetches `toolRecordDao()` from `historyListFragment.viewModel.toolDatabase` into a variable called `s`. It then looks up the stored row with `findByTimestamp(toolRecord.timestamp)` and deletes that row. The name `s` hides that this is the DAO. Other files in this change swap magic numbers like `34` and `2131493105` for `BR.viewModel` and `R.layout.item_home_page_hot`, so this is part of the same readability pass.

I'm renaming `s` to `dao` and updating its one use, the `findByTimestamp` call. I could also make the `delete` call reuse `dao` instead of fetching the DAO from the database again. I'm leaving that alone to keep the edit a pure rename. The null-safe calls, the lookup by timestamp, the reload, and closing the dialog after the delete stay as they are. No test is needed beyond the existing delete behaviour still passing.